The shared design-system components (the Radisson dialog, dialog body, slider with label, and redeem amount row) expose parameters that every screen names differently. One screen says headline, another title; one says ctaButton, others positiveAction or positiveButton. The checkout redeem screen still uses the old names, so it no longer builds against the unified component signatures. It should use the shared names while keeping the same dialog text, icon, dismiss handling, slider range and label, so all screens call these components in one consistent way.

In CheckoutRedeemComponent, the ANOTHER_REDEMPTION_ONGOING error builds a DialogBody with headline, ctaButton and imageResId. It passes RadissonDialog an onClickListener that calls dismissErrorDialog, plus dismissOnBackPress = true and dismissOnClickOutside = false. CheckoutRedeemPriceComponent calls RedeemAmountComponent with horizontalPadding and typography. CheckoutRedeemSliderComponent calls SliderWithLabel with onValueChange, labelMinWidth and sliderColors. Other screens are moving to one vocabulary: DialogBody takes title, acceptButton and icon, and RadissonDialog takes onDismissRequested. So this file has to follow the shared signatures. I rename the arguments rather than keep old-name overloads, because overloads would let the inconsistency come back.

Most of the mapping is one to one: title, acceptButton, icon, onDismissRequested, spacer = 8.dp, style = textStyle, initialLabelWidth = 64.dp and colors. The slider callback becomes onRadiusChange. That name is unclear for a percent slider, but it is the parameter the component now takes. The lambda body stays the same: it stores the value and reports selectedValue.toInt(). The one real semantic point is the dialog's dismissal flags. The two booleans (back press allowed, outside click not allowed) collapse into a single cancelable = true. I still need to check what cancelable controls in RadissonDialog. If it also allows dismissing by tapping outside, that is a small behaviour change for this error dialog. It stays acceptable only because both paths call the same dismissErrorDialog.

A test should check three things. The ongoing-redemption dialog still shows the message label, the CTA string and the error icon. Both the button and back press call dismissErrorDialog exactly once. Dragging the slider still reports truncated integer indices across 0 to 100.